The Glide setup class targets an interface and builder members with unclear names (`d.a`, `f_2`, field `g`) rather than Glide's public module API. So the ARGB_8888 decode preference probably never takes effect, or the class fails to build. Thumbnails should decode in the higher-quality format through Glide's supported configuration.

Right now `GlideConfiguration` implements `com.bumptech.glide.d.a`, overrides `a(f_2 builder)`, and assigns `builder.g` directly. None of these names match the Glide API the rest of the app uses. The thumbnail loader calls `Glide.with(...)`, `asBitmap()` and a `SimpleTarget` with `GlideAnimation`, which is the Glide 3 style. In that API, a configuration hook is a `GlideModule`. It receives `applyOptions(Context, GlideBuilder)`, and the decode format is set through `setDecodeFormat`. Writing a field with an unclear name is brittle and probably doesn't compile against the real library.

I'll implement `GlideModule` and call `builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`, keeping the existing memory-cost comment. The interface also requires `registerComponents(Context, Glide)`. I'll leave it empty because no custom loaders are needed. In Glide 3, a module is found through manifest meta-data, so the manifest entry for this class still needs a check.

`PREFER_ARGB_8888` is only a preference. A test could load an asset thumbnail and check that the bitmap's config is ARGB_8888, and that the module is actually applied.